The snap-view lookup in CenterSnapHelper casts layoutManager to LinearLayoutManager again on every last-item check, although a typed reference is already held. This is redundant and easy to get out of sync. Tidy it so the snapping behaviour stays exactly the same.

In the snap-view lookup, a local `linearLayoutManager` already exists and is used for `findFirstVisibleItemPosition()`. The two checks that ask whether the last item is completely visible don't use it. Both instead cast `layoutManager` inline with `((LinearLayoutManager) layoutManager).findLastCompletelyVisibleItemPosition()`: once for `isLastItemVisible` and again in the branch that decides between returning null and moving to `firstChild + 1`. These repeated casts are noise. They also invite divergence if the local is ever obtained differently. I'll have both calls go through the existing `linearLayoutManager`.

`getItemCount()` can stay on `layoutManager`, since it is the same object either way. The comparisons against `getItemCount() - 1` and the null returns are unchanged, so snapping should behave identically. The change carries no new logic, so existing tests of the helper should suffice. A check worth keeping is that no snap target is returned when the last item is completely visible. Another is that the first child is returned when at least half of it is showing. No other files change, so none need their own look.